The provider classes in app.delivery implement a local `fpA` interface that exposes `read()`. That keeps them outside Dagger's standard factory contract. They should implement `dagger.internal.Factory` and expose `get()`, so the injection framework and `Provider`-based callers can use them directly without an extra adapter.

Today `ViewStateProvider` implements `fpA` and overrides `read()`. That method runs the seed counter arithmetic, builds a `BoostedEarningsFlow` through `createFlow()`, and returns it. Nothing about that logic is wrong. The problem is the contract: `fpA` is a separate, oddly named interface with a `read()` method, so Dagger's `Provider`/`Factory` machinery cannot call these classes. I plan to switch the supertype to `dagger.internal.Factory` and rename `read()` to `get()`. The body and its counter updates stay as they are. I'm using the fully qualified name, so the `fpA` import is simply dropped and no new import is needed.

The same switch applies to every sibling provider: `ChatDeliveryMapperProvider`, `PlaceholderFactory`, `InjectorFactory`, `DeliveryListProvider` and the rest. Javadoc that says `read()` has to change too, and any caller still invoking `read()` probably needs a look. One option is to keep `fpA` and add a bridge method, but that leaves two entry points, so I'm replacing it outright. A test should check that calling `get()` on each provider returns the same objects `read()` did. For example, `ViewStateProvider` should still return the created flow, and the counters should advance as before.